The payment detail screen is full of redundant casts. In the subscribe callbacks for the account list, the coupon list and the prepay request, each result is explicitly cast to the type it already has. This adds noise, produces lint warnings, and can hide real type mismatches if a service signature changes later. The callbacks should read their typed results directly, with behavior unchanged.

In PayDetailActivity, three lambdas take a result parameter `o` and immediately cast it. The account callback casts it to ContentWrapper<Accounts>, the coupon callback to ContentWrapper<Coupons>, and the requestPrepay callback to Prepay. These are probably left over from when the observables were raw or Object-typed. The streams now seem to be typed, so each cast is redundant, and the generic ones also draw unchecked-cast warnings. Before relying on that, I still need to confirm the declared return types of the service methods, including PayService.requestPrepay. If any of them still returns a raw or Object stream, dropping its cast will simply fail to compile, so a mistake here cannot slip through silently. The fix is just to assign `o` straight to the typed local and keep everything else in each callback as it is, including the null checks on contentPrepay and accounts.

The same cleanup fits elsewhere: the `(String) null` in BindBankActivity's showErrorTip call, and the PopupWindow cast passed to VdsAgent.showAtLocation in PopupKeyboard. Dropping the String cast is only fine if showErrorTip has no overload that makes a bare null ambiguous, and that is worth checking. There is no runtime change to test, so a clean compile with the unchecked warnings gone is enough to verify it.